Test code across several modules calls the shared layout helper in start.Screens through a static import of layOut, so a bare layOut at a call site hides where it comes from and could clash with a similarly named method. Every call should name its owner explicitly, with test behaviour unchanged.

In this test, drag() lays out the RangeSeekBar at 424 by 24 before it sends touches at x = 12 + 400 times the fraction. It reaches layOut through a static import of start.Screens.layOut. The same import appears in many other test helpers and tests: community, room dialogs, mall, chat, the refresh frame and the crash dialog. A bare layOut is ambiguous to a reader, and probably to the compiler too if another layOut becomes visible in one of these classes. I am writing the full start.Screens.layOut at each call instead of importing Screens as a type. That needs no import at all and cannot clash with any other class named Screens. I will apply it the same way in every file so none keeps the static form.

The arguments stay exactly as they are: 424 and 24 here, and the sizes and one-argument forms elsewhere. So layout, touch coordinates and assertions do not change. No new test is needed. The existing suites should compile and pass as before. A search should then find no remaining static import of start.Screens.layOut in the other files that also change.